On the cell meeting report screen, removing a member only drops them from the list on screen. They stay in the cell, so they reappear the next time the screen opens. The edit action on a member does nothing useful. Leaders need removing a member to take them out of the cell for real. They also need the edit action to record that the member accepted Jesus, with a confirmation naming the person. A member typed in during this session and never saved should still just leave the list.

Right now the view model loads the cell's members as plain names through reportMembersUseCase.execute and builds each ReportCellMeetingRegisterCellMemberUI from a name and whether it is in the present list. onMemberRemoved only filters the position out of the live list. onMemberEdited reassigns the same value. Nothing reaches the backend, because the UI model has no identity to send. The use case now returns the cell's memberships (CellMemberProfileResponse) and has acceptedJesus and remove calls. So I map each membership's name for display and presence, and carry its id as membershipId.

Removal calls remove(membershipId) and takes the member out of the list only on success, so a failed call leaves the list as it was. An error shows through errorLiveData. A member added locally through onMemberAdded has no membershipId, so it simply leaves the list. For accepted Jesus I call acceptedJesus with the cell id and membership id. It needs a way to confirm, so I expose a notice LiveData carrying a new string resource formatted with the member's name. A member without a membership is ignored. I remove by value, not by position, because the list may change while the coroutine runs. The catch is that two entries with the same name and presence and no id are equal, and subtracting one removes only the first match.

The activity probably needs to observe notice and show it as a toast. A Robolectric test against the fake backend should pin down three things: a removed member is gone from the list and from the backend's memberships, accepting shows the notice with the name, and a member added in this session is dropped with no backend call.